On the teacher detail scan screen, if a teacher's data arrives with no description array on the first load, the rest of the profile is not filled in for that load. The other fields should still appear, and the description list should simply stay as it is.

Today the code after the price text branches on whether adapter_desc is null. On the first load, a null clapTeacher.array returns from the method, so everything after the adapter block never runs for that call. On later loads a null array is skipped and execution continues. The early return is the cause. The two cases only differ because of it, since both build a new ClapTeacherDescribeAdapter from a non-null array and set it on lv_introduce.

I'm collapsing this into one check: if the array is non-null, rebuild the adapter and set it. Otherwise leave the list alone and carry on. I'm not adding a placeholder adapter for the null case, because keeping the existing list matches what later loads already do. The parent ClapTeacherDataActivity and ClapTeacherDataMyActivity have the same pattern and get the same fix. A test should cover a first load with a null array and check that the lines after the adapter block still run and that lv_introduce keeps no adapter.